Saving an edited photo can fail silently. If the PNG cannot be written, the app still carries on as if it had worked and moves to the result screen, with no image behind it. The user should get a short message that the image was not saved and stay in the editor. The gallery refresh sent after a save also points at a bogus path, so new images may not show up. Picking a sticker leaves its asset stream open every time, which wastes resources over a long editing session. Asset streams should be closed once they have been read.

In the save task the file is written with a FileOutputStream. The stream is closed only on the happy path, so any exception leaks it. The boolean from Bitmap.compress is thrown away. After the finally block, which releases the drawing cache, the code hides loadingView, clears stickerView.A, sends the media scan and continues. Judging by the surrounding flow, it probably opens the result screen with savedPath next. Nothing checks whether a file was actually written.

I'll switch to try-with-resources and keep compress's return value in a local `saved`. The catch sets it to false. Because the close now happens inside the try-with-resources, a failure on close also lands in the catch and counts as a failed save, and I think that is correct. The finally cleanup and the loading and sticker view resets stay where they are, so the UI is restored either way. Only then, if `saved` is false, I show a short toast and return before the scan and the navigation. Putting the check after the resets, rather than returning from inside the catch, keeps the editor usable after a failure. CameraActivity is getting a similar toast for crop errors, so a plain Toast fits the app's existing style.

The scan intent currently builds new File("file://" + root) and passes it to Uri.fromFile. That nests a scheme inside a file path, so the URI names a path that does not exist. Uri.fromFile(Environment.getExternalStorageDirectory()) is what was meant. The pre-19 branch already uses Uri.parse with "file://" correctly, and I'll leave it alone.

For request code 6, the sticker stream is opened from assets and never closed. When the open fails, stream stays null and still gets handed to decodeStream. I'll move the decode inside a try-with-resources so the stream is closed right after reading, and stickerBitmap simply stays null if opening fails. StickerAdapter has the same leak in its bind code and gets the same treatment. The later handling of a null bitmap, where it goes into the d_2 constructor, is not touched here and probably deserves its own look.

Tests should pin down three things. First, when the save path is unwritable, the toast appears, no further activity is started, loadingView is hidden and stickerView.A is false. Second, on success, the broadcast carries Uri.fromFile of the external storage directory with no doubled scheme. Third, a request-6 result with a valid asset name adds a sticker with a non-null bitmap. Verifying the stream is closed is harder. A shadowed AssetManager could probably confirm it.